The zone-change listeners for the daily progress screens hold dead code. They build a split list, read a zone code out of it, and never use that value. This clutters the handlers and suggests the value matters. Trim it down, but keep the selection behaviour exactly as it is today.

In onItemSelected, the handler clears responseElement and the inputs. It then splits zoneSpinner on "\\~" into a List, takes element 1 as circleCode_Value, and calls toString() on it, throwing the result away. After that it nulls responseElement again and starts a new IpdsListTask. The local variable, the toString call and the List import are dead weight. I could delete the split altogether, but get(1) throws when the split yields fewer than two parts. The sibling listeners carry a comment saying that throw makes the selection fail. To keep that behaviour, I am reducing the code to a bare RequestUtil.split(...).get(1) statement and dropping the java.util.List import.

The same cleanup goes into the sibling listeners (DailyProgReportItemListener, DailyProgItemListener, DailyProgLrItemListener), along with renaming their parameter i to position. In DailyProgReportItemListener I am also dropping the redundant CharSequence casts. A test should check that the inputs are cleared, that IpdsListTask still starts for a well-formed spinner value, and that a value without "~" still throws.